Preference reads for "global_preferences_key" pass a bare 0 as the access mode, which hides what the call means and invites someone to "fix" it wrongly. The calls should name the private mode explicitly so they read clearly, with no change in behaviour.

Right now both click branches in ButtonClickListener open "global_preferences_key" with a literal 0 and then read the "premium_user" boolean. The same bare 0 appears wherever that store is opened: AboutMenuFragment, LoopsRequest, MetronomeClickListener, VolumeSeekListener, MediaAdapter, UnlockLoopCoroutine, OptionClickListener and PreferencesFragment. A reader has to know that 0 means Context.MODE_PRIVATE. The value is the same, so using the named constant documents intent and changes nothing at runtime. I'm not adding a shared helper for opening this store; that would be a separate refactor, and this pass should stay a pure readability fix.

This class already refers to Context, so no new import is needed. LoopsRequest reaches the store through requireActivity() and has to import android.content.Context. While I'm in MetronomeClickListener, its setResult(-1) becomes Activity.RESULT_OK for the same reason. No behavioural test is needed beyond building and checking that the premium-dependent branches still read the same stored values.